When the launcher hides the status or navigation bar itself, listeners on the system bars are told about it as if the system had changed the bars. They should hear only of changes the window did not ask for, such as the user swiping a hidden bar back in.

Right now SystemBars.onVisibilityChanged compares the new flags with the recorded statusBarVisible and navigationBarVisible. If they differ, it records them and notifies every listener. ImmersiveLauncherActivity sets window.decorView.systemUiVisibility and then calls onVisibilityChanged with the same flags, so the launcher's own requests reach listeners as bar changes. The system's later echo of the same flags is a no-op only because the state already matches. I want the activity's own requests recorded silently. I'll add a notify parameter, defaulting to true so the system callback path keeps its behaviour, and return after updating state when it's false.

In the activity, the call with notify = false moves before the systemUiVisibility assignment. That way the state is recorded before the window hears of it, and the system's echo compares equal and stays silent. A test should check that hiding a bar from the launcher fires no listener, while a later flag change from outside (the user revealing the bar) still does.